The search box on the shop redeem search screen checks for the keyboard's search action by comparing against the bare number 3. A reader has to know the platform's numbering to follow it. The check should state plainly that it means the search action, and it should behave exactly as it does now.

In ShopredeemSearchActivity, the editor action listener on shopredeemSearchPageEdit returns false for any actionId other than 3. That lets the system handle every other action. For the search action it goes on: empty text is consumed without saving a record or opening a screen. The literal 3 is the platform's value for IME_ACTION_SEARCH, so the logic is correct. The only problem is that the number carries no meaning for a reader, and the comment has to explain it.

I will compare against EditorInfo.IME_ACTION_SEARCH and import android.view.inputmethod.EditorInfo. I am not adding a local constant, because the framework already names the value. I will trim the comment so it no longer restates the number. Behavior stays the same, including for a KeyEvent-driven enter with some other actionId. A test should confirm that a search action with text still goes through the search path, that empty text is consumed, and that other actions return false.